The composable lambda that drives several screens, including the book edit search form, no longer builds against the rest of the project. The composer, modifier, empty-slot marker, form text callback and checks helper it relies on have been moved or renamed elsewhere, but this file still imports and casts to the old names. It needs to build again against the current types with no change in behaviour. Every case must render as before, and the title, creator and year search fields must keep their remembered callbacks in the same slots and order.

Today `ComposeLambda.invoke` switches on `kind`. Every branch casts its first argument to `UiComposer` and then hands it to `RememberFactory.create`, `ButtonStyle.render` and the other renderers. The default branch handles the book edit search, and it does more than forward the composer. It holds `ComposerEmpty.EMPTY` in a local typed as `EmptyMarker`. It creates three `TextInputHandler` instances for `bookEditState` with indices 0, 1 and 2, and remembers each one. It also keeps the row modifier chain and the materialized modifier in locals typed `Modifier2`. Of these names, `UiComposer`, `EmptyMarker` and `Modifier2` point at types that the other files in this change also move away from. So the file breaks at its imports, even though nothing in its logic is wrong.

The fix is to retarget the references, not to touch the logic. The composer type becomes `q_2` from `n1`, and the modifier type becomes `b2.t_2`. The handler becomes `FormTextCallback`, and `Checks` is imported from the `checks` package. These names are unclear on their own, but the sibling files I'm updating use exactly the same ones. For example, `ShelfListLambda` and `AuthSheetContent` cast to `n1.q_2` and hold modifiers as `b2.t_2`, so I'm following what the project already uses.

For the empty marker, I'm typing the local as plain `Object` instead of importing another marker type. It is only ever compared by identity against `composer5.rememberedValue()`, so a narrower static type buys nothing. Sibling files such as `MonthlyTipActions` and `AuthSheetContent` do the same. I could add a compatibility alias or shim so the old names keep resolving. That would leave two names for one concept and hide the move, so I'd rather update the references directly. I'm dropping the now-unused `Modifier2`, `EmptyMarker` and `UiComposer` imports. I'm writing `b2.t_2` fully qualified at its two uses rather than adding an import.

The risky part is the remembered-value sequence in the default branch. The comments say the title, creator and year slots are read in a fixed order that must stay stable across passes. I'm not reordering any `rememberedValue`/`updateRememberedValue` call or any `changed(bookEditState)` check, and the `== emptyMarker` test stays a reference comparison. I do still need to confirm that `FormTextCallback(bookEditState, index)` treats indices 0, 1 and 2 the way `TextInputHandler` did. It should still be a `Function1`, because the result is cast to `Function1` before going to `BookEditScreenKt.SearchField`. I also need to confirm two return types: that `LayoutModifiers.sized` and `ModifierMaterializer.materializeModifier` now return `b2.t_2`, and that `q_2` still exposes `shouldExecute`, `skipToGroupEnd`, `compositeKeyHash`, `currentCompositionLocalMap` and `startNode`. Cases 0 and 1 only cast and forward, so their renderers probably need to accept `q_2` already. That still needs a look.

Other files are being updated in the same way. I should check the project for any remaining imports of `app.ui.support.UiComposer`, `EmptyMarker`, `Modifier2`, `app.actions3.TextInputHandler` or `app.checks.Checks`. Any leftovers would break the build just as this file does now.

A test should first pin down that the module builds. Beyond that, it should render the book edit search (kind 4, which falls into the default branch) and check three things. Each of the three search fields writes to the right field of `BookEditState`. The callbacks are reused across recompositions while `bookEditState` is unchanged, and rebuilt when it changes. The search row with its button and progress indicator still appears. A smoke render of kinds 0 through 3 would catch a renderer that doesn't accept the new composer type.